The comments sheet on a record (such as a task) can add comments but cannot remove one. A user who posts a wrong or unwanted comment has no way to delete it from the sheet. Each editable comment should offer a delete action, confirmed first, that removes it on the server.

Today CommentItem shows the author's initial in a circle, the author, the date and the text, with a line to the next entry, and nothing more. CommentsAndHistorySheet only sends new comments through the state's onAddComment. I plan to give editable entries a MoreVert IconButton labelled zf_core_more_options that calls onChatOverFlowClicked. The sheet will then show an AlertDialog with the delete warning and call through a new Hilt view model. That view model asks RecordsApi to delete the comment. A comment whose sending failed (isRetry) exists only on the device, so it is simply dropped. The view model exposes deletedIds, which the sheet filters out of the state's comments, and an error message, which the sheet shows as a toast. The view model also has to be registered in the Hilt view-model factory map.

The test in TaskScreensTest adds a comment, and then the screen shows two "more options" nodes: the task's own menu and the comment's. To pick the comment's button, I select the node whose top is below the menu's. After tapping it and confirming Delete, the test waits until the server record for task 85 no longer holds comment_id 6.